String decoding is split across several near-identical helpers living in different packages: one file imports a decoder from `strings`, another from `bytestrings`, another from `codec`, and one uses a differently named `ByteDecoder`. Every call site does the same thing, turning a pair of byte arrays into a string, yet which helper a file depends on is a matter of chance. This makes the code hard to follow and easy to break when one copy drifts from the others. The wanted outcome is that every caller, including the ad web fragment, goes through one shared decoder in the app's own namespace, with behaviour unchanged.

The ad web fragment calls its decoder in many places. It builds the URL prefix that `openUrl` checks against. It produces the strings that `adType` is compared to inside the two hash-code branches. It gives the format template passed to `String.format` in both `notifyAdSize` callbacks, the argument key read in `applyStatusBarPadding`, and the prefix tested on `statusbarColorStr`. Each call takes two byte arrays and returns a `String`, and all of them currently go through `ByteStringDecoder` imported from the `strings` package.

The other files use the same pattern, but each pulls the decoder from a different package. `WebJsBridge` uses `bytestrings.ByteStringDecoder`, `NotificationPermissionActivity` uses `codec.ByteStringDecoder`, and `FlowBallView` uses `codec.ByteDecoder`. The signatures at the call sites look the same: a static `decode(byte[], byte[])` returning a string. So the root problem is duplication, not a bug in one file. I am settling on a single class, `app.usage.StringDecoder`, and pointing every call site at it.

I could instead pick one of the existing copies and move everyone onto it. But the package names `strings`, `bytestrings` and `codec` don't fit the app's layout, and choosing among them is arbitrary. A neutral name under the app namespace avoids implying that any old copy was the canonical one. Wrapping the old classes behind a facade would keep the duplication in place, so I won't do that.

In this file the change is mechanical. I swap the import and rename the class at each call site, and leave the byte arrays and all surrounding logic alone. The hash-code dispatch keeps its constants, `-1396342996` and `3138974`, and the index assignments stay as they are. The status bar check still falls through to `Color.parseColor` when either the length is not 9 or the prefix does not match. The one real risk is that the shared decoder doesn't return exactly what the previous helper returned for the same inputs. If the copies differed in charset handling or in how they combine the two arrays, then URL prefixes, ad type matches or the format string would quietly change. I still need to compare the old implementations against each other and against the new one before I trust that they behave identically.

Beyond the files I've already touched, I need to search for every remaining import of the old decoder classes and move those callers over too. After that, the old classes can probably be deleted, but only once nothing references them, and that includes any reflection or keep rules the build may have. `FlowBallView` needs extra care because it used a class with a different name, `ByteDecoder`. Its behaviour should be confirmed to match as well, not just its signature.

A test should pin down that the new decoder returns the same string as each old helper for a representative set of byte-array pairs. That should include empty arrays like the ones at these call sites, and non-ASCII content if any caller relies on it. For this fragment, one useful check is that `openUrl` still accepts a URL with the expected prefix and ignores others. Another is that the two ad type branches still map to the same indices.